When the app starts a screen that is declared singleTask or singleTop in the manifest, the in-process host ignores that and pushes a second copy onto its stack. For example, tapping the floating voice-room window opens a second room screen instead of bringing back the one already open. The host should honour the manifest launch mode the way the system does. A singleTask screen that is already open should return with the screens above it closed and receive the new intent. A singleTop screen already on top should receive the intent.

Right now the host's start path only looks at the intent's own flags. With FLAG_ACTIVITY_CLEAR_TASK it empties the stack. With FLAG_ACTIVITY_CLEAR_TOP, when some screen of the type is present, it pops down to that screen. Then, only if FLAG_ACTIVITY_SINGLE_TOP is also set, it delivers newIntent; otherwise it closes that screen too. A plain startActivity toward a singleTask screen carries neither flag, so it always launches a fresh instance. A singleTop screen sitting on top also gets duplicated unless the caller set FLAG_ACTIVITY_SINGLE_TOP itself.

I'll read launchMode from the package manager's ActivityInfo for the intent's component and fold it into the flags. A singleTask screen behaves like CLEAR_TOP plus SINGLE_TOP, and a singleTop screen behaves like SINGLE_TOP. That reuses the existing branch instead of adding a parallel one. The branch also has to fire for SINGLE_TOP alone when the top screen matches.

Matching needs tightening. type.isInstance would match subclasses, and it would match a screen that is already finishing. I'll use an exact class check that skips finishing activities, shared by both tests. If the matching screen wasn't on top, it was stopped underneath the others. After newIntent it has to be restarted, resumed and marked top-resumed, and that must not happen when it was already on top.

The floating-window test should pin down that the relaunch intent targets LiveVoiceRoomActivity. It should also check that the manifest resolves that activity as LAUNCH_SINGLE_TASK, so the open room comes back rather than a second copy.